Two test classes each build the same extra "Two desserts" free-category tier for Bean There Cafe (restaurant 2) from an identical inline JSON string, so its offer slider has more than one slide. The fixture should be defined once and shared, so the two copies cannot drift apart.

Right now `sliderTimersStopWhenTheScreenCloses` in RestaurantJobsTest parses a JSON literal and appends it to restaurant 2's `free_category_tier` array. OffersJobsTest's j21 free-dish test does the same with an identical string. If one copy changes (the category, the value 600, the live flag), the two tests end up exercising different sliders without anyone noticing. I'll move the mutation into JobTestSupport, which already holds the shared timer and wait helpers. It will return the restaurant's JsonObject because the offers test keeps a reference to it for later assertions. The restaurant test can ignore the return value.

The JSON content has to stay byte-for-byte the same, so neither test's expectations shift. Once the inline parsing is gone, OffersJobsTest no longer needs its JsonParser import. I'm also folding that class's repeated scan, wait and settle sequence into a menuAt helper. The existing tests serve as the check: both should still pass unchanged.